The shared UI components, such as the icon button and text composables, are spread across separate per-purpose packages. Callers like the price history top-bar action should get them from one design-system package. They should also point at the slider resource reference under the app's own namespace, so the screens keep compiling and stay consistent after the consolidation.

Right now topAppBarAction builds an AppIconButton imported from the appbuttons package. It passes the click handler, a second positional argument f3.xa_2.b, a remembered MutableInteractionSource and ActionIconContent. The component packages are being folded into a single designsystem package, so the appbuttons import has to move to designsystem. The second argument is a reference whose name is unclear. It needs to resolve to the same member under app.slider, so I'll qualify it as app.slider.xa_2.b. I'm not going to restructure the call. The argument order, the remembered interaction source and ActionIconContent all stay as they are.

The same move touches other screens. The accordion file, for example, takes AppText from designsystem now and switches its toggle icon from ExpandMore to KeyboardArrowDown. I still need to check whether ActionIconContent in appicons and the rest of the callers need relocating too. A compile is the main check. A UI test should pin down that the top-bar action still renders and fires onClick.